The stress-test screen's code is hard to read because several names are misspelled or misleading. The scan server constant is called LAN_IP even though it holds a full request URL, and it shares that name with a bare host value used when building requests. The per-section barcode count is spelled "totat", and the JSON part of the server reply has a meaningless name. The entry screen has a similar cryptic name. Please give these clear, accurate names so the request and counting logic can be followed. Behaviour, requests and log output must stay exactly the same.

Right now the stress screen keeps one static string, LAN_IP, which holds a complete endpoint URL: scheme, host, path and a trailing query marker. Its doc comment says it serves two roles. It is the address for loading remote scan data, and it is the fallback for ValidateTask when that task is built with a null host. The name suggests a bare LAN address, and that is wrong. Inside ValidateTask there is also a branch that builds a URL as "http://" + LAN_IP + "/_junk.php?". There, LAN_IP is clearly a host, probably a field of the task that hides the outer constant. That is why the else branch has to write Stress.LAN_IP. One name holds two different kinds of value, and only a class prefix tells them apart.

I will rename the static constant to SCAN_SERVER_URL. Once it has its own name, the else branch in ValidateTask can use it without the Stress prefix. The host-based branch keeps its LAN_IP reference, because that one really is a host. Before I finish, I need to confirm that the inner LAN_IP is declared where I think it is. If the unqualified reference in that branch only compiled because it reached the outer constant, this rename would break it. The other place that needs the new name is the loader task's doInBackground, where it opens the connection.

Next is the counter totatToScan. It is used in the pause/resume click handler, the end-of-run check in translate, and the section setup in startStressTesting, where it is set to the total barcode count divided by the number of sections. There, startIndex and endIndex are derived from it. It also appears in the doc comment above the field. I will rename all of these to totalToScan. The debug message in startStressTesting already spells "totalToScan", so the log text stays the same. Only the variable it prints changes. The rename has to be complete so nothing still refers to the old spelling.

The third name is gsonalala, the substring of the server reply starting at the first "[". It is logged and then fed to the JSONArray constructor that inserts rows with time_stamp. I will call it scannedDataResponse, which matches the wording of the log message next to it. EntryActivity has the same pattern under the name myval_reponse. I am giving it the same name there so both screens read alike. The two substrings are not built the same way. The entry screen cuts up to the first "]", and the stress screen takes everything from the first "[" to the end. I will not touch that difference, because this work is only about names.

I am choosing plain renames over other options the code might suggest. I could build the host-based URL from the constant, or merge the two URL paths. Either would change how requests are formed, and that is not what is being asked for. The string values, the comparisons (numScanned < totalToScan for resume, numScanned == totalToScan for finishing), the index arithmetic and every log text stay as they are. The same is true of existing odd behaviour, such as the equality-only stop check and a malformed row ending the insert loop. None of it changes here.

To test this, the main requirement is that the project compiles with no leftover references to the old names, especially the unqualified LAN_IP inside ValidateTask. A small check could assert that SCAN_SERVER_URL still equals the old URL string. It could also check that, for a known list size and section count, startIndex and endIndex come out as (section - 1) times the per-section count and start plus that count. That confirms the renamed field still drives the same ranges.